If the splash screen's data load fails while the app is in the background, the failure is lost. When the user comes back, the splash screen shows no error dialog, and it never moves on to the main screen either, so the app looks stuck. A failure that happens while the app is paused should be shown as soon as the user returns. Also, the splash animation subscription keeps running after the activity is destroyed, and it should stop with the activity.

Right now `dataLoadFail` sets `isLoadFinished` and calls `showError` only when `isAppRunning` is true. The comment there admits that a failure while paused is simply dropped. `onResume` only checks `isLoadFinished && isLoadSuccessful` to start the main activity. After a failure that flag combination is false, so nothing happens on return, and the user sits on the splash with no feedback. I shouldn't show a dialog while paused, so the fix is to remember the error and show it on resume.

I'll store the `ErrorType` in a nullable `pendingError` field when `isAppRunning` is false. In `onResume` I'll take it, clear it before calling `showError`, and then show it, so a second resume doesn't pop the dialog twice. Keeping the error itself is better than trying to reconstruct it from the flags, because the flags don't say which error occurred. If a later success arrives, the existing success path should still run. Whether a stale pending error can coexist with a success probably needs a quick look at the presenter's retry flow. The comment in `dataLoadFail` needs updating to say the error is now kept and shown by `onResume`.

While I'm here, `startAnimation` subscribes to `splashAnimation` and discards the result. The timer-driven stream keeps setting drawables on a dead view after the activity goes away. I'll keep the `Disposable` and dispose it in `onDestroy`.

The test should stop the API server, build the activity with only create and start, so it never reaches resume. It should let the load fail, then resume and assert that the NETWORK error is displayed.